The response parsers in GetRankInfoListt and its sibling list fetchers hold the parsed response body in a variable named `dd`, which says nothing about what it holds. Rename it to something descriptive, with no change in behaviour, so the parsing code is easier to read and maintain.

In GetRankInfoListt the accumulated response text is turned into a JSONObject called `dd`. Its `totalCount` is parsed as an int, and when that count is above zero, Gson reads `RankInfoList` into a list of RankInfo. The name `dd` gives a reader no hint that it is the parsed response object. The same pattern sits in GetRankInfoList, GetNoticeInfoList, GetCourseInfoList and GetCommentType, so I rename it to `jsonObject` in all of them at once and keep the files consistent.

This is a pure rename. The keys read stay the same, the count check stays `count > 0`, and a zero count still returns null. I leave the logging lines and the odd class names alone, as well as the TrainClassInfoList key in GetCommentType. Changing any of those would alter behaviour, and this is meant to be a readability cleanup only. It compiles only if every reference is updated, including the println in GetCommentType. Existing behaviour checks should pass unchanged: a positive totalCount yields the parsed list, and zero yields null.